The backup slot copy click handler looks up its spinners and panels by raw integer resource IDs such as 2131361885, and it fetches the level format string by a bare number too. No one can tell from these numbers which view or string is meant. They also break without warning whenever the resource table is regenerated and the values shift. I want the handler to refer to its views and strings by their generated resource names, like the rest of the screen already does for its buttons. It must keep the same behaviour: same confirm, copy and summary flow.

Today BackupClickListener pulls the "from" and "to" spinners with findViewById(2131361885) and findViewById(2131361886). In mode 0 it hides 2131361887 and shows 2131361881 once both spinner positions are above 0. In mode 2 it subtracts 1 from each spinner position to get slot indexes, and later it formats the level summary with getString(2131886349). The numbers are the compiled values of R constants. They only stay correct while the resource table keeps the same ordering. The activity that owns this screen already wires its buttons through R.id.backup_confirm_Button and its siblings, though it still sets its spinner adapters by the same raw numbers as the listener.

The fix is to import com.belderia.sokomon.R and swap each literal for its named constant. Those are R.id.backup_from_spinner, R.id.backup_to_spinner, R.id.backup_pick_panel, R.id.backup_confirm_panel and R.string.format_level. I could wrap the lookups in accessor methods on BackupActivity, but that adds surface for no gain. The direct R references match how the activity and the other handlers treat their own views. I am leaving the setVisibility(8) and setVisibility(0) literals alone here. They are framework constants, not app resources, and changing them is a separate cleanup. The spinner-position logic stays as it is: position 0 means unpicked, and subtracting 1 gives slot indexes.

The key risk is mapping a number to the wrong name, above all the two panels. Those IDs must match the layout entries that resolve to 2131361887 and 2131361881, and the string must resolve to the format with two integer arguments. BackupActivity sets its spinner adapters with the same two IDs, so both files must switch to the same names. A test should open the backup screen and pick slots in both spinners. It should check that confirm swaps the pick panel for the confirm panel, and that the copy shows the formatted level text with 1-based values.